The notifications list content no longer compiles. It is typed against a `Notification` model, but the notification data model in `com.weather.react.data.model` is now `NotificationItem`. The list should take that model so the notifications screen builds and renders again alongside the other model-name fixes.

`NotificationsListContent` holds a `State<List<Notification>>` and imports `com.weather.react.data.model.Notification`. The model the notifications view model works with is named `NotificationItem`, so the import and the constructor parameter are out of step with the data layer. This is probably the same drift that affects the rewards loader, the moment actions and the brand screen, which also refer to stale model or field names. I'll switch the import and the `notifications` parameter type to `NotificationItem`. I'm not adding a typealias named `Notification`: that would hide the mismatch and could clash with Android's own `Notification`.

Any field reads inside the list rendering, such as titles, timestamps or read flags, need to match `NotificationItem`'s properties. I still need to check them, along with whatever code builds this class and passes it the state, probably the screen that gets the list from `NotificationsViewModel`. A compile check is the main test here. A simple render test with a couple of `NotificationItem` entries would confirm the list still shows them and keeps its last-position item.